Several source files refer to library classes by their full package name inline, such as the Sugar ORM query builder, the RecyclerView divider decoration, GiraffePlayer, Picasso, Joda-Time and commons-io IOUtils. This makes long query and setup lines hard to read and uneven with the rest of the code. Use plain class names with normal imports, and leave behaviour unchanged.

In RecentActions, two calls spell out the full package inline. The divider comes from com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder, and the recent list is built with com.orm.query.Select.from(Recent.class) grouped by "name" and ordered by "datetime DESC". The same style shows up in the playlist, player, favorites and EPG utility code. None of it is a functional problem, only noise that makes the query chains hard to scan. The fix is to import Select and HorizontalDividerItemDecoration and use the short names. SugarRecord is already imported this way, so the imports will match. Before adding each import I should check that no other class in the file has the same simple name. A clash would force one of the two to stay fully qualified.

This is a purely textual change. The query strings, the grouping and ordering, the adapter setup and the decoration builder all stay exactly the same, so runtime behaviour should not change. Nothing new needs testing. A successful compile plus a quick look at the recent list, which should still show one entry per name with the newest first, is enough.